SdkOptions no longer lines up with the SDK's configuration contract. It still implements the component interface through SdkConfig and returns SdkConfig's nested flow, style and after-action types. The contract now lives in SdkDefaults, and the permission setup flow and dialog style enums are no longer nested inside it. Until SdkOptions follows, it cannot serve as the SDK component that the rest of the code expects. It should implement the current interface and return the current types. What callers see must not change: the same flow and style values for each mode, and the same presence rules for after-call and after-SMS actions.

SdkOptions is an immutable bundle of options that implements the component interface through SdkConfig.SdkComponent. Its getters return SdkConfig-qualified types. getAfterSmsActions and getAfterCallActions wrap the action list and its listener in SdkConfig.AfterSmsActions or SdkConfig.AfterCallActions, but only when both are non-null, and return None otherwise. getSetupFlowType maps permissionSetupMode onto SdkConfig.PermissionSetupFlow. getTextStyle maps permissionSetupUiMode onto SdkConfig.PermissionSetupUiMode.

The contract around it has moved. The component interface and the after-action holders now sit under SdkDefaults. DependenciesProvider already hands out an SdkDefaults.SdkComponent. The PermissionSetupFlow and DialogStyle enums have been taken out of the SdkDefaults interface body, so they are probably top-level types now. As long as SdkOptions points at SdkConfig, it does not satisfy the interface that providers return.

I will retarget SdkOptions directly. It should implement SdkDefaults.SdkComponent and build SdkDefaults.AfterSmsActions and SdkDefaults.AfterCallActions. getSetupFlowType should return the unqualified PermissionSetupFlow, and getTextStyle should return DialogStyle. The text style values keep their names, Default and Textual, so the switch arms map one-to-one.

I could keep SdkConfig alive as an alias or bridge so this file stays untouched. That would leave two names for one contract, and the enums were deliberately lifted out. A second path would let the types drift apart again, so I'd rather have one source of truth. Whether the bare PermissionSetupFlow and DialogStyle resolve depends on the package they now live in, so the imports still need a look. Implementers of the interface elsewhere, and callers that compare getTextStyle against the old style type, probably need the same rename.

The behaviour should stay exactly as it is. A null permissionSetupMode or permissionSetupUiMode still throws NullPointerException from the switch. Any constant outside the two listed arms still throws NoWhenBranchMatchedException. An empty action list with a listener still yields a value. A null list or a null listener still yields None.

A test should pin down several things. Slider and OnePage must map to the same-named PermissionSetupFlow values. Default and Textual must map to the same-named DialogStyle values. Each after-action getter should be checked in four cases: both fields present, empty list with a listener, null list, and null listener. The check should confirm that the wrapped list and listener are the very instances that were configured. The test should also confirm that an SdkOptions instance can be used wherever an SdkDefaults.SdkComponent is expected.